The QQ rewarded-video loader requests ads using placement IDs from the TT (Pangle) key configuration instead of the QQ one. It should use QQ's own rewarded-video placement IDs for both the normal and the separate slot, so QQ ad requests target valid QQ placements.

QQVideoUtils builds a RewardVideoAD from the QQ SDK, but it picks the placement ID from TTKeyConfig. It takes VIDEO_SEPARATE_ID when isSeparate is true and VIDEO_ID otherwise. Those values belong to the TT platform, so the QQ SDK is probably getting IDs it does not recognise, and the loads fail or hit the wrong slot. That looks like a copy-paste slip from the TT video helper. The fix is to read the same two fields from QQKeyConfig and import it in place of TTKeyConfig. The isSeparate branching stays as it is.

QQKeyConfig still needs a check that it defines VIDEO_ID and VIDEO_SEPARATE_ID with real QQ values. Nothing else in this file seems to need TTKeyConfig after the swap. A test should pin that each value of isSeparate yields the matching QQKeyConfig ID, and that neither one falls back to a TT ID.